The dialog code, CaliProgressLoading among it, refers to view ids through R.ViewIds and to annotations imported from an unclear package p (f0_2, g0_2 and similar). Those references should use the standard R.id ids and Android support annotations, so the dialogs compile against the real generated resources and library and read clearly.

CaliProgressLoading binds its progress bar and text view through @BindView on R.ViewIds.compass_cal_progress_bar and R.ViewIds.compass_cal_progress. Both constructors mark the Context with @f0_2, which is imported from p. The names are unclear, and the generated R class probably exposes view ids as R.id. The fix is to bind against R.id and use android.support.annotation.NonNull. The other choice would be to keep a local annotation alias, but that only keeps the opaque names around. Field names and the layout and style references (R.layout.layout_cali_progress, R.style.caliProgressLoading) stay as they are.

The same rename has to go through every dialog and view in the set: BaitSwitchLoading, LiveExitDialog and its switch cases, CommonTipDialog2, TakePhotoButton with Nullable, and the compass fold view with its logger import. The generated CaliProgressLoading_ViewBinding also needs its R.id lookups and UiThread/CallSuper annotations. Its ids must match the @BindView ones, or binding fails at runtime. A build plus a test that binds each dialog pins this down.